The two static ad lists in AdManager are called cacheListA and cacheListB. Nothing in those names says which one is the primary set and which is the fallback. Readers have to trace them back to AdConfig to learn what each holds. They should be renamed so each name tells the reader its role, keeping behaviour exactly as it is.

Right now AdManager keeps two static ArrayLists, cacheListA and cacheListB. The init code fills them from config.primaryAds and config.secondaryAds of a new AdConfig. The load path then picks cacheListA when listIndex equals 1 and cacheListB otherwise, and assigns the result to adList. The names hide that mapping. I'll rename the fields to primaryAds and secondaryAds to match the AdConfig fields they come from. That is better than adding comments, because each use site then explains itself. The ternary and the null/size check stay as they are.

The fields are public static, so other classes may read or assign them. I still need to grep the project for cacheListA and cacheListB and update every reference. A similar naming cleanup, such as events2 becoming newEvents in EventQueue, probably goes in alongside this. Since this is a pure rename, the useful test checks that listIndex 1 still yields the primary config list and any other index yields the secondary one.